The chart-series parsing class names its fields for things they do not hold. The record read from 0x1045 is called dataPoints. The first parsed SeriesFormat is called trendlineFormat, even though it is the series' own format. The later formats are called trendlines. The same confusion runs through the chart-group, plot-area and chart-text classes that the series code reads from. Anyone following the XLSX chart output gets misled about what each piece is. I want these fields named for what they contain, and the generated chart XML must stay exactly the same.

SeriesData parses one chart series. After the header and text entries it tries to parse a SeriesFormat and keeps the first one that succeeds in trendlineFormat. Every further SeriesFormat that parses is appended to a Vector called trendlines. The next record is either 0x1045, read into a ChartIdRecord held as dataPoints, or 0x104a, read into trendlineInfo. Only the trendlineInfo path in writeXml actually produces a c:trendline. That path borrows the first format's dataLabels for the grid flags and writes that format into the trendline element. So "trendline" in the two format fields describes one consumer of the data, not the data itself. The first format belongs to the series, and the rest are per-point formats. The 0x1045 record is a chart id, and ChartXmlWriter.indexSeries uses it to group series into plot-area families. It has nothing to do with data points.

I rename the fields to match their content: chartIdRecord, seriesFormat and pointFormats. I also thought about leaving the names alone and adding comments, but these fields are public and other classes read them, so a misleading name keeps misleading every caller. The neighbouring classes have the same problem. In ChartSpace, errorBars actually holds PlotAreaParts. In PlotArea, axisInfo, layoutInfo and wallInfo really hold a 3D view record, a series format and a legend group. ChartGroup has similar mismatches. So the renames go in together, and every reference has to move with them. That includes ChartXmlWriter.indexSeries, which reads item.chartIdRecord and walks parent.plotAreaParts. It also includes the trendline label code here. That code now checks and serializes labels.shapeProperties where it used to use labels.legend, because ChartTextPart's field is being renamed in the same pass.

This has to be a pure rename. The null guard on pointFormats stays. The peek on 0x1045 and the fallback to 0x104a stay. So does the rule that the label element is written only when one of its two parts exists. I need to leave every condition untouched so that no branch changes. Some comments, here and in ChartXmlWriter, still use the old names, such as the note about which format becomes trendlineFormat and the remarks about series "without dataPoints". Those comments need a look so they don't contradict the new field names.

The edge cases are the ones where the fields are absent. A series with no parsable SeriesFormat leaves seriesFormat null, and the trendline path then has to keep writing no format and a null grid. A series with 0x1045 gets no trendlineInfo. A series without chartIdRecord in indexSeries still looks up the previous id. Other files I can't check from here may also touch these public fields, so I'll have the compiler find every stale reference rather than trusting a text search.

The test that matters is byte-for-byte equality of the generated chart XML before and after the rename. It should cover a sample workbook with a trendline that has a label, one with a trendline that has no format, one with several per-point formats, and a chart with several plot areas. That last one exercises the family grouping driven by chartIdRecord.